On a first login, the branch that sends the user to LoginChangeCode2 to reset their password declares a local string with the same name as the activity's phone-number input field. This shadowing confuses readers. The code should read plainly, with unchanged behaviour.

Right now, when the first-login toast fires, I build an intent for LoginChangeCode2. I then declare a local String called phoneNumber, which is filled from LoginActivity.this.phoneNumber.getText(). That field is the input view, and because the local takes the same name, the right-hand side has to reach it through the LoginActivity.this qualifier. Anyone reading the block later has to stop and work out which phoneNumber is meant. The value is used only once, as the "phone" extra, so the local adds nothing.

I'll drop the local and pass phoneNumber.getText().toString() straight into putExtra. Inside the anonymous callback, the bare name then resolves to the activity's field, which is the same object as before. I could rename the local instead, but a single-use variable doesn't earn its place. The extra key, request code 0 and the startActivityForResult contract stay the same, so LoginChangeCode2 and the result handling probably need no changes. A check would only confirm that the "phone" extra still carries the typed number.